In the device test screen, the microphone level loop names its two key values `r` and `v`. Someone reading it cannot tell that one is the number of samples read and the other is a running sum of squared samples. The explanatory comment has the same problem. The loop should read clearly without changing how the level is calculated or shown.

Inside AudioLevelMonitor's recording loop, the code calls recorder.read into a short buffer and stores the result in `r`. It then accumulates each squared sample into a long `v`, divides `v` by `r` to get a mean square it calls `amplitude`, and converts that to decibels with log10 times ten. Infinite results are mapped to 0. The comment inside that loop already speaks of "the mean square" and refers to `r` by letter, so the single-letter names force the reader to map them back to meaning. I'm renaming `r` to readCount and `v` to sumOfSquares and updating the comment's mention of `r` to match. I'm not restructuring the calculation, because a naming fix shouldn't carry behavioral risk.

Behavior has to stay identical: same cast, same division, same log10 and infinity handling. A check should confirm that a buffer of ±100 samples, fully read, still yields 40 dB and that silence still shows 0. The loop runs over buffer.length while the divisor is the read count. That mismatch is a separate question worth a look later.